The ResUtils color-lookup helper carries the awkward name getColor2, which suggests a second variant that doesn't exist. It should be called getColor, the obvious name next to the drawable helper, with every caller updated, so the utility reads clearly and new code finds it easily.

ResUtils has a static helper, getColor2, that wraps ContextCompat.getColor against YogaApplication.instance. The "2" suffix is unclear. It reads like a fallback or second overload, but it is the only color helper, so the name just confuses readers and anyone reaching for it. I'll rename it to getColor. There is no behavior change: the body stays the same ContextCompat call, and every caller still passes R.color.appTheme or R.color.defaultBg.

A rename means every call site has to move in the same change, or the build breaks. That includes the focus handlers in PlanItemHolder, StarPlanViewHolder, PlanViewHolder, both MusicViewHolder classes, MyPlanViewHolder, CateViewHolder, and InvalidNetworkLayout.initView. Other files probably reference it too, so I'll grep the whole project for getColor2 before finishing. If another static getColor(int) were already in scope somewhere it could clash, and that needs a look. In CateViewHolder I'll also drop the redundant (PlanItem) cast on adapter.getList().get(index), but only if the adapter's list is typed as PlanItem, which still needs checking. Compiling is the main check here. A test could pin down that focused bars still show the theme color.